Screens that use the shared page header cannot get at the cast button, the cast icon or the favourites shortcut in it, so they cannot show, hide or wire them. There is also no way for a user to ask the provider to add a movie or series that is missing. The header should expose those controls and offer a request prompt that sends the typed title to the provider.

Today PageHeaderView inflates its layout and looks up the search field, the sort, refresh and settings views, and it keeps them as public fields so activities can attach behaviour. The cast route button, the cast icon and the favourites icon are never looked up, so no screen can reach them. I'll find them by header_cast, header_cast_icon and header_favourite in the same place as the others and expose them the same way. The layout probably needs those ids, so that still needs a check. Keeping the header a thin holder of views, not a place for per-screen logic, matches how it works now.

The title request fits in the header because any movie or series screen has one. I'll show a plain dialog with a text field, titled request_movie or request_series. Send hands the connection and a message prefixed "Movie request: " or "Series request: " to ChannelReporter, which already mails reports. Cancel does nothing. An empty title is still sent as it is. The strings request_movie, request_series, send and cancel have to exist. A test should check that the header_favourite lookup resolves and that the dialog's title matches the chosen type.